The method in Util that filters blacklisted packages out of a list of ResolveInfo entries uses the terse local names retLis and s. These make a short loop harder to read than it needs to be. Rename them to descriptive names, and keep the behaviour exactly as it is.

filterSystemApps builds a new ArrayList, walks queryIntentActivities, and adds each entry whose activityInfo.packageName is not in blacklist. It returns that list in input order and leaves the input untouched, as the doc comment says. The only problem is naming. "retLis" reads like a typo for a return list, and "s" suggests a String when the element is really a ResolveInfo. I'll rename them to filtered and ri, which say what the list holds and match the ResolveInfo type.

This is purely a local rename. The signature, the unused Activity parameter, and the per-activity filtering described in the comment all stay as they are, so no callers need to change. I'm deliberately not reworking the loop into something else, because the point is readability with no change in behaviour. An existing test, if there is one, should still pass as is. It should pin down that blacklisted packages are dropped, that order is kept, that an app with several matching activities yields one entry per passing activity, and that the input list is unchanged.